Several fields that hold the game state have names that say the wrong thing. The one named for the landlord's index actually holds the first seat to empty its hand. The one named for the current player holds the landlord fixed at bidding. The "lead" seat is really whoever's turn it is. The generic card array is really the three bottom cards. A comment in the scoring code has to explain the mix-up. Anyone reading the turn loop, the scoring, or the tests that set these fields is easily misled. The names should match what they hold, and behaviour should stay the same.

The canvas keeps the game's progress in a few int fields. `leadPlayer` is the seat that acts next. The turn loop reads it to choose between `handOf` and `findBeat`, and it wraps it from past 2 back to 0. The delay states 3, 4 and 7 set it, and bidding assigns it to the winning bidder. `currentPlayer` is set once after bidding to the landlord and then never changes. `landlordIndex` is filled in by whichever seat first reaches zero cards. `cardValues` holds the three bottom cards that `CardRules.resetDeck` draws and that the landlord picks up.

The trouble is only in the names. `computeScores` compares `currentPlayer` against `landlordIndex` to decide who won. Read literally, that compares the current player with the landlord. What it really does is compare the landlord with the first seat to finish. The existing comment even has to say that "currentPlayer is the landlord fixed at bidding, and landlordIndex is the first seat to empty its hand". The comment above the field (最先出完牌的玩家序号) already admits the same thing. I'd rather fix the names than keep a note that apologises for them.

I could add more comments instead, or keep the old names on the public fields so the other files stay untouched. But `currentPlayer` and `cardValues` are public. `CardRules.findBeat` reads `LandlordCanvas.instance.currentPlayer` to tell farmer from landlord, and tests assign both fields. Comments would leave every caller still reading the wrong word. So I rename all four: `leadPlayer` to `turnPlayer`, `currentPlayer` to `landlordPlayer`, `landlordIndex` to `finishedPlayer`, and `cardValues` to `bottomCards`. I'll also rewrite the comments that quote the old names, including the note about the bottom cards going to the landlord, and shorten the `computeScores` explanation.

Some spots need care so the rename doesn't quietly change meaning. During bidding the winner goes into the turn field first. The "nobody bid" fallback tests that field for -1 and sets seat 1. Only after that is the landlord copied from it. That's correct, because the landlord leads, so the turn seat and the landlord are the same seat at that moment. State 12 draws `playerLabels[turnPlayer]` as "是地主,先出牌". That still names the landlord, because nothing has moved the turn yet. The spring bonus check keeps using the landlord field with the two 17-card counts. The reset routine has to put all three seat fields back to -1 under their new names, as before.

Other files need the same change. `CardRules` needs its `resetDeck` javadoc and the assignment into the bottom-card array updated, along with the landlord read in `findBeat`. `GameDriver` assigns the bottom array when it sets up a deal. `CardRulesTest`, `ComputerSeatsTest` and `GameTest` read or set the landlord field. The tests also reach private fields through a string helper, as in `get("baseScore")` and `waitFor("cardState", 1)`. It still needs a look whether anything looks up "leadPlayer" or "landlordIndex" by string, because the compiler won't catch those.

No new test is needed, since the logic doesn't change. The existing tests already pin what matters. The higher seat bid wins and makes that seat landlord with 20 cards. A bid of 3 wins at once. Nobody bidding makes seat 1 landlord at base score 1. The three bottom cards are distinct from the dealt cards. `findBeat` passes when a farmer faces the other farmer's hand. After the rename, these should read and assert the renamed fields and still pass unchanged in what they check.